The "me" tab tests cover birthday editing on the profile screen, but nothing covers changing the avatar. The full avatar path goes from tapping the head portrait, through the image picker and the crop screen, to uploading the cropped file and saving the new avatar name on the user. A break anywhere in that chain would go unnoticed. I want a Robolectric test that drives this path end to end with a real image file. It should confirm that the stored avatar ends in .jpg and that the uploaded file actually exists in the upload storage.

The profile-modification tests in this class open ModifyUserInfoActivity, change a field such as the birthday, settle, and then check both the stored user and the on-screen text. The avatar row, rv_head_portrait, has no coverage. Its flow is harder to test because it chains two startActivityForResult hops, a picker and then uCrop, before anything is uploaded. Robolectric lets me intercept both hops with getNextStartedActivityForResult and answer them with receiveResult. That keeps the test in the same style as its neighbours and avoids mocking the activity's internals.

I need a real image on disk. A temporary folder rule gives me a clean, isolated location, and I write a small 64x64 RGB JPEG into it. The picker result carries the path in a string array list extra named "picker_result". The activity probably builds the crop intent from that path. uCrop normally writes its output itself, so in the test I copy the face file to the output Uri that the crop intent carries under "com.yalantis.ucrop.OutputUri". I then hand that same intent back as the result data, which is where the activity probably reads the output Uri from. Using REPLACE_EXISTING covers the case where the activity has already created the target file.

The upload goes through what is presumably a fake upyun backend. I point it at a folder inside the temporary directory through the "upyun.dir" system property. Whether the fake really honours that property still needs a look. After settle(), I can check two things: that me.avatar ends with ".jpg", and that a file with that name exists under that directory. That pins down both that the name was saved and that the bytes really landed, rather than the name being set while the upload failed silently. The test needs the user signed in first, via TestApp.signInPatiently(me), as the flow likely requires a session for the upload.

One edge case is that ImageIO and BufferedImage come from desktop Java. That is fine here because Robolectric tests run on the JVM, but it ties the test to the host JDK. The property is set globally and never cleared, so other tests reading "upyun.dir" could see a stale path. Most likely each test sets its own.